The kind-6 constructor of TaskHolder, and its resumeIfHasListeners method, are written against unclear names: parameters typed as A6.h_2, h7.d_2, q7.e_2, q7.b_2 and q7.i_2, a realtime client built as q7.g_2, and a call to its e(0L). Nobody reading the class can tell that this branch wires Firebase Remote Config's realtime listener machinery, or what resuming actually does. The behaviour is fine. What is wanted is for this path to read in terms of the real Firebase app, installations and Remote Config types and method names, with the comments matching, so that it can be maintained and reviewed.

Today the kind-6 constructor sets kind to 6 and creates one LinkedHashSet of listeners. It stores that set in primary and also passes it to a q7.g_2 built from the app, installations, fetch handler, cache client, context, the same set, the metadata client and the executor. That object goes in secondary, with context in state and the executor in extra. resumeIfHasListeners is @Synchronized and calls e(0L) on secondary only when the set is not empty. Going by the argument list, q7.g_2 is probably ConfigRealtimeHttpClient and e(long) is its makeRealtimeHttpConnection(delay). The other parameters line up with FirebaseApp, FirebaseInstallationsApi, ConfigFetchHandler, ConfigCacheClient and ConfigMetadataClient.

I plan to retype the parameters to those classes, import them, build ConfigRealtimeHttpClient directly, and cast secondary to it in resumeIfHasListeners. I could add a wrapper or a typed field in place of the untyped secondary, but the class deliberately keeps its shared Any-typed slots that are chosen by kind, so a cast keeps it matching the other branches. The shared-set comment needs to name the realtime client, and the resume comment should say it opens the connection with no delay, which is what the 0L argument means.

The constructor argument order has to stay exactly as it is, because the listener set must be the same instance that the client sees. I still need to confirm that the library's constructor signature matches that order, and that every caller building this kind passes the library types rather than the old ones. A test should check that resumeIfHasListeners leaves the connection untouched when the set is empty. It should also check that it calls makeRealtimeHttpConnection(0L) once a listener has been added to primary, which shows the check reads primary.